The Wi-Fi discovery screen's base fragment and the method that clears the network list and starts a fresh scan have unclear names, DorviTixFragment and nordeNiaScan. Anyone reading the dialog listener or the setup flows can't tell what they do. They should be renamed to describe the Wi-Fi discovery screen and the scan reset, with no change in behaviour.

Right now MultiDialogClickListener takes a DorviTixFragment as its target. In branch 0, when showProgress is set, it dismisses the dialog, casts the target to WifiNetworkFragment, shows the progress bar and calls nordeNiaScan. That method hides the toolbar, clears refreshVisible and isWifiNWSelected, and starts a new search. Neither name says this. I'll rename the base fragment to WifiDiscoveryFragment and the method to resetWifiScan. Adding a comment would keep the bad names at every call site, and adding wrapper aliases would leave two names for one thing, so a straight rename is the cleaner option.

This is a pure rename, so the branch logic and casts stay the same. Every reference has to move together or the build breaks: the imports, the fragment subclasses, HeaderTextResources, DialogActionListener, DispatchClickListener's case 26, ScanNetworksFlow, IsuCompleteFragment, and the related BleDorviTixLogic and DorviTixFlow types. Other users probably exist, so I'll search for anything left over. A compiling build is the main check. A test should confirm that choosing branch 0 with showProgress set still shows progress and triggers a fresh scan.